The full-screen image preview fragment keeps all of its logic inside the Fragment, while the crop and brush screens are moving to a view/presenter split. The preview needs the same split so that its behaviour is testable apart from Android and consistent with the other editor screens.

Today ImagePreviewFragment is a plain Fragment. It shows the picture named by "Key.Image.Preview.Path" over the picker and closes on a tap, and it has no object outside itself that owns its state or lifecycle. The crop and brush activities are getting presenters created in onCreate and fed the intent, extras and saved state. I want the preview to follow that pattern: implement a view interface, build its presenter in the fragment's onCreate, and forward onDestroy. Because this is a fragment, the intent comes from requireActivity(), the arguments from getArguments(), and the saved state is passed through.

I put the presenter in onCreate rather than onCreateView so it exists once per fragment instance, not once per view. I forward onDestroy after super so the presenter can release whatever it holds. The existing view creation and tap-to-close behaviour stay as they are for now. A test should check that the presenter gets the activity intent and the fragment arguments, and that onDestroy reaches it.